The VHX, Pivotshare and Kajabi integrations each resolve an app video's id to the id the source knows it by: its sourceId, or the app id when the video is unknown or has none. Each does this with its own copy of the same logic, and the copies differ slightly. There should be one shared rule for all three, so they cannot drift apart.

Today IntegrationVHX has a private getVHXVideoId that looks the id up in LVATabUtilities.vidAppVideos. It returns the video's sourceId when the video exists and that id is non-empty, and otherwise returns the id it was given. IntegrationPivotshare.getMedia inlines the same check with TextUtils.isEmpty. KajabiRespository.getCommentsApi spells it as a null check plus equals(""). The three behave the same, but each caller carries its own copy. I'll put a public static sourceIdOf(videoId) on Video, since the rule concerns a video and its sourceId. It uses exactly the VHX semantics: fall back to videoId when the lookup misses or the sourceId is empty or null. Then all three callers use it and the private VHX helper goes away.

I prefer this to keeping one integration's helper and calling across integrations, because Kajabi and Pivotshare shouldn't depend on VHX. Imports may need a look afterwards, such as Video in IntegrationVHX and TextUtils in Pivotshare. Tests should pin down three cases: an unknown id returns itself, a known video with an empty or null sourceId returns the app id, and a known video with a sourceId returns that sourceId. Postcomment and comment URLs should still embed the resolved id.